The instructor avatar in the instructor row, the workshop information dialog and the workshop confirmation dialog should be cropped to a circle, with the profile placeholder shown while it loads. Today the request options chain a call named `j()` whose effect is unclear, so nobody can tell from the code what shape the avatar gets. Both dialog headers should show the workshop's instructor, and the name label should be formatted the same way as the text avatar shown when there is no image. This keeps instructor headers consistent and easy to follow for anyone maintaining these screens.

Avatars are loaded the same way in three places: `bindInstructor` and the single-instructor branches of `showInformationDialog` and `showWorkshopConfirmationDialog`. Each takes the "px100" entry from `images`, shows `imgAvatar` and builds `RequestOptions().centerCrop().j()` with the `ic_profile` placeholder before handing it to Glide. What `j()` does is unclear from its name, and a round avatar is what these headers are meant to show. So in all three places I will state it plainly with `circleCrop()`, keeping `centerCrop()` and the placeholder as they are. I prefer this to adding a shared helper for now, because the three call sites already build the request options the same way and the fix stays local.

Both dialogs read the instructor from `primaryInstructor`. I am switching them to `instructor` on `workshop` and on `workshopInfo`. That property probably exists on both models with the same nullable type, but I still need to check that, and check whether `primaryInstructor` has other users. The comment above the information-dialog lookup still says "primaryInstructor may be null". It should be reworded to match, since the null case remains: when `instructor` is null the code falls back to the text avatar built from an empty name.

For the header name, `txtInstructorName` currently goes through `InstructorNameFormatter.displayName`, while the text avatar fallback uses `formatName`. I will route the name label through `formatName` as well, so both dialogs format the instructor name through one path. It is worth confirming that `formatName` gives the label text the product wants and not just initials. If it only returns initials, the label would shrink, and that would need a different formatter. The multiple-instructor branch, which shows `R.string.multiple`, stays untouched.

Edge cases to watch are a null instructor, an instructor whose `images` has no "px100" key, and a null `images` map. Each of these should land in the `run` fallback with the text avatar visible. Tests should check the following. With an image, the request options include a circle crop and the `ic_profile` placeholder. Without an image, `txtAvatar` holds `formatName` of the name. The name label equals `formatName` of the instructor name, or of an empty string when there is no instructor. The dialogs read from `instructor`, so a workshop with only that field set still fills the header.